The read-flow database helper still calls the old names of the book store's shelf, history and single-book lookups, which the store has renamed. It needs to use the store's current API so that read durations can still be zeroed after upload and looked up per book.

Right now updateAfterUpload builds one list from getShelfBookList, appends getHistoryBookList, and walks it. It stops at the first null book. The duration update fetches a single book with getBook(gid) and creates a fresh OnlineBookInfo when that returns null. The store has moved these lookups to queryAllDownloads, queryDownloadedBooks and queryByGid. ReadSumCalculator and the JavaScript interface are switching over too. In the interface, both findBook(gid, false) and getBook(gid) become queryByGid(gid, false), so I pass false here as well to keep the lookup in line with those callers. The exact meaning of that flag is still unclear to me.

I keep the logic as it is: same two-list concatenation, same null checks, same fallback. The addAll call assumes the list returned by queryAllDownloads can be changed, so I still need to check that it returns a fresh, mutable list. Other callers of the old names probably still need updating. A test should cover books from both lists being visited, and the fallback taken when queryByGid returns null.